In the sound player class, the entry point for playing a short sound effect, and the field that holds the pending request, are named as if they dealt with music tracks. They don't. The comments already call them sound ids, and callers use them for key clicks, confirmations and game events. The name makes it easy to confuse these calls with music playback, which the class also controls separately. Rename the public request method and its backing state so they clearly refer to sounds. Behaviour must stay exactly the same. Every caller needs to use the new name.

Right now SoundPlayer keeps a static `requestedTrack` field, commented as "Requested sound id", and a public `requestTrack(int)` whose comment says "Request a sound id if not on cooldown". The method only records the value when sound mode bit 2 is set, `slotFiles` is non-null, the index is within `slotFiles.length`, and either the value differs from `activeSlot` or `cooldown` is zero. The update logic then loads or prepares a player for that id, shifts it through `queue` and `slots`, and `startRequested` rewinds and starts it before resetting the field to -1. Separately, `setMode` calls `stopMusic` when bit 1 is clear, so music is a distinct concept in the same class. Calling the effect path a "track" blurs the two.

The fix is a straight rename, `requestedTrack` to `requestedSound` and `requestTrack` to `requestSound`, which brings the names in line with the comments that already exist. I'm choosing a rename over keeping the old method as a deprecated alias. This is an internal game class, and every call site I know of is in the puzzle canvas. An alias would keep the confusing name alive.

Inside the class, every read and write of the field has to change. That covers the reset in `setMode` when bit 2 turns on, the assignment in the request method, the load/prepare branches in the update routine (including the `!= -1` rechecks after `loadPlayerAt` and `preparePlayer`, which can clear the field on failure), all of `startRequested`, and the failure paths in the realize and prefetch helpers. Those failure resets are the reason the rechecks exist, so they have to refer to the same renamed field or the logic quietly breaks. The local `queuedTrack` refers to an entry in the queue or slot arrays, not to the request. I'm leaving it alone to keep the change narrow.

Outside the class, the puzzle canvas calls the method with ids 0, 1 and 3 for menu moves, confirms, lost pieces and arrow placement. Each of those calls moves to `requestSound` with the same argument. Anything else that calls the old name will fail to compile. That makes the compiler the check for missed sites, but I still need to look over the rest of the project for reflective or string references, which probably don't exist.

Edge cases stay exactly as they were. Out-of-range or negative ids are still ignored. Repeating the active sound while the cooldown is nonzero is still dropped. Turning sound mode on still clears any stale request. A failed realize or prefetch still cancels the pending request. None of the conditions or values change.

A test should confirm behaviour is unchanged. With mode 2 set, requesting a valid id and running the update should start that player and set `activeSlot` to it. Requesting the active id during cooldown should do nothing. An id equal to `slotFiles.length` should be ignored. With bit 2 clear, a request should have no effect. On the build side, the project should compile with no remaining references to the old method name.